Each row in the community thread list should show the thread's reply count and date in their localized formats. Those formats now need to read the reply count and date from the values the Settings entity still carries for them, because the entity's separate time, replyCount and date fields are going away.

Today the thread list adapter fills the `community_reply_count` format from `sets.getReplyCount()` and the `community_date_format` format from `sets.getDate()`. Settings is dropping its `time`, `replyCount` and `date` fields and their getters, so these calls will no longer compile. The post list adapter has the same problem with `getTime()`. The values have to come from fields that remain. I intend to use `getWidth()` for the reply count and `getHeight()` for the date, and `getHeight()` for the post time as well. The names are unclear for this data, so I still need to check that the parser really puts the reply count and date into those two fields.

I'm keeping the adapter's shape unchanged: the same format strings, the same `String.format` calls, and the same views. Only the source of the two values changes. One edge case is a field that never gets filled, which would print "null" in the row. A test should load a thread with a known reply count and date, then check that the row text contains both values and does not contain "null".